The GUI-level test classes each carry their own copies of the same helpers: writing a temporary datafile, reading a pixel's RGB from the drawing's image, and writing little-endian map records. Some start and close CoPlot in almost identical @Before and @After methods. GraphPartsTest has its own private copies of the temp-file, pixel and map-record code. When one copy changes, the others drift. The helpers should live in one place that every test class shares, and GraphPartsTest should use them. Its tests should check exactly what they check today.

GraphPartsTest does three jobs by hand. Its drawing(text) helper creates a temp file, marks it deleteOnExit, writes the text as ISO-8859-1 and puts the path in datafile slot 1. Its rgb helper casts nps.getImage() to a BufferedImage, converts the axis's whereX and whereY to pixels through the nps conversions, and masks the result to 0xFFFFFF. It also has static intel, point and record writers, and its map test writes a header of 2000000199, 1 and a zero byte inline. The other test classes have the same kinds of code, for example the intel writer and the image-scanning shows() in GraphDataDialogsTest. So I am pulling it all into one shared Program class in the test package.

That class already starts the program for subclasses. GraphPartsTest tests the model alone on a Drawing it builds itself, so it should not extend Program. I want it to use Program's static helpers instead: point and record by static import, plus mapFile for the header, a temp-file helper, and rgb(drawing, x, y) taking the points that the axis's where() gives. I could keep local thin wrappers, but then the duplication survives under another name.

The details that matter are these. Program's temp-file helper has to write with the same encoding, ISO-8859-1, or the data in slot 1 changes. mapFile has to produce exactly the three-part header the test used to write by hand, probably 2000000199, 1 and a zero byte. Program.rgb must keep the 0xFFFFFF mask and the same point-to-pixel conversion. The local rgb still asserts that where() returns 0 before reading the pixel, so a point off the graph still fails loudly. Once the change is in, BufferedImage is no longer used in this file, but ByteArrayOutputStream is still needed for the map test, and File and Files may now be unused here too. I'll check for leftover imports.

The other test classes move onto Program as well. GraphDataDialogsTest and GraphAxisDialogsTest extend it and keep only their own extra @Before and @After steps, such as loading yields.txt and restoring the cohort property. For verification, every test in GraphPartsTest should still pass unchanged. The map-layer test is the most sensitive, because it depends on the generated .mp bytes being identical, so it confirms the shared writers match the old ones byte for byte.